Thumbnails for some JPEG images come out missing or wrong: the search for the EXIF segment seems to miss by a couple of bytes and can jump past the marker it needs. Separately, when loading from an http path, the response stream is never closed and the connection is left open if reading fails. Both should be fixed.

For http paths I open an HttpURLConnection, read into buf until it is full or the stream ends, then call con.disconnect() at the end of the try. The InputStream is never closed. If connect, getInputStream or read throws, we jump to the catch, which only prints the trace, so the connection is never released. I'll declare con and inputStream before the try and add a finally that closes the stream (catching its own IOException) and disconnects when each is non-null. The existing disconnect inside the try stays; calling disconnect a second time should be harmless.

In the marker walk, each non-0xFFE1 segment is skipped with pos += markerLength, the next marker is read at pos, and then pos moves 2 more. A JPEG segment length counts its own two length bytes, so this probably lands two bytes too far and reads garbage as a marker, possibly a false 0xFFD9 that returns null. I'll step by markerLength - 2, read the marker there, and drop the extra pos += 2. I still need to check that the top of the loop reads the next length at the right offset from this new pos. A test should use a JPEG with one or more segments before APP1 and check that the 0xFFE1 marker is found and a thumbnail is returned.